When the host is driven from a commands file, an "exec" line only runs the game function and never shows what it returns. I want a command form that calls the game's _ExecCmd directly and prints its return value. That way scripted runs can check the replies the C# side sends back, not only the side effects.

Today the command loop in UnityHost splits each line and dispatches on the first word. "exec" hands the function name and the rest of the line to run.exec, and whatever that produces is not printed by this loop. So a command script can see what happens after a call but not the value the game returns. The main object reached through run.main() exposes _ExecCmd, and that returns a value I can print directly.

I'm adding an "_exec" case next to "exec". It calls run.main()._ExecCmd(p[1], rest), prints the value with a "result " prefix so it is easy to pick out of the output, and then calls run.settle() so pending work finishes before the next command. I'm leaving "exec" as it is, because existing scripts may depend on it. The usage comment at the top also needs the new form listed. A test should run an "_exec" line and check for the "result" line with the expected value. Whether _ExecCmd can return null still needs a look; if it does, the output would read "result null".